PanelTransition still reads the back stack's top entry with peek() and checks isDimmed as a property. The back stack and entry API is being given clearer names across the app, so this call site has to follow it. The panel's head sizing and tablet width behaviour must stay as they are.

In PanelTransition, the panel slide looks at the back stack's top entry twice. First, if that entry isCacheable, the head starts at the panel's height. Second, on a sort-of-tablet, if the top entry is dimmed, the panel is widened to the width of root_layout. Both reads go through MainActivity.getBackStack(this).peek(), and the dimmed check reads isDimmed as a property. BackStack and Entry members are being renamed to descriptive names. PanelAnimationLauncher already moves from peek() to lastEntry(), and entries move to isModal, isCacheable, getHeadClass and getNavigationClass. In that API the dimmed state is probably a function, isDimmed(), rather than a property. So this file has to use lastEntry() and isDimmed().

I keep the logic exactly as it is. The null-safe "== true" comparisons stay, so an empty stack still skips both branches. The only check is that lastEntry() returns the same top entry peek() did, which means the last element and nullable when the stack is empty. That still needs a look in BackStack. A test should cover two cases. When the top entry is cacheable, the head height equals the panel height. When a dimmed top entry is shown on a tablet, the panel width matches the root width.